The list item code is hard to read because its names do not match what they mean. The flag that marks the list's focus item is named as if it were about reserving space for an image. Two of `paint`'s parameters are called padding, but callers pass scroll offsets. A third is named like a height, but callers pass the content width. The height getter has a stray "2" in its name. Two methods also keep a spare copy of the draw count. I want names and comments that say what each value is, with painting, focus hatching and draw counting working exactly as they do now.

Today `ListItem` has a public `reserveImageSpace` flag. When it is set, `paint` narrows the rectangle past the image and calls `drawHatch`, which draws a dotted frame. The only setter I know of is `CheckList`. It sets the flag to true on the item at `focusIndex`, clears it on the old one, and repaints both. So the flag means "this is the focus item", and the name hides that. `paint(g, cs, paddingX, paddingY, deltaH, isPrinting)` translates a copy of `bounds` by the first two numbers. `CheckList` passes `-scrollX, -scrollY` there and `contentBounds.width` in the `deltaH` slot. They are offsets and a width, not padding and a height change.

I am choosing renames over adding a separate focus concept, because the behaviour is already right and only the vocabulary is wrong. `reserveImageSpace` becomes `focused`, and its Javadoc says it marks the list's focus item. The `paint` parameters become `offsetX`, `offsetY` and `contentWidth`. The comment about leaving stored bounds unchanged, and the `hitTest` Javadoc, now talk about offset instead of padding. `getHeight2` becomes `getHeight`.

I am also removing the `misCall` locals. In `drawHatch` it is just an alias read once, so the test becomes `drawCount!=0`, and I keep its comment beside the condition. In `paint` it holds the count from the start of the call, and the end writes `misCall + 1`. Replacing that with `drawCount++` gives the same result only if nothing in the body writes `drawCount` before that point. `drawHatch` only reads it, and I still need to check the rest of the body for writes. The increment stays inside the `Settings.countDraws` check.

Renaming a public field and a public getter breaks every caller. `CheckList`'s two assignments have to switch to `focused`, and I need to search the project for other uses of `reserveImageSpace` and `getHeight2`. A superclass or interface may already declare `getHeight`, so that also needs a look before I reuse the name. A test should pin down several things. Moving focus sets `focused` on the new item and clears it on the old one. Only the focused item gets the hatch, and the hatch starts at the image's right edge. `paint` with non-zero offsets leaves `bounds` unchanged, and `hitTest` still uses the stored bounds. With counting on, each `paint` raises `drawCount` by exactly one. `drawHatch` dots the white edges only when the count is non-zero.